Tapping a video link that the app doesn't play itself crashes it whenever no installed app can open that URL. Instead, the tap should simply do nothing in that case, so an unusual or unsupported link can't bring down the app.

In this click handler, one branch puts the URL into an intent extra under "VIDEO_URL" and starts an in-app player. Every other URL gets wrapped in an ACTION_VIEW intent built from Uri.parse(videoUrl) and passed straight to adapter.activity.startActivity. Nothing catches errors there, so when no activity resolves the intent, ActivityNotFoundException propagates out of onClick and the app crashes. The existing comment even says so.

I'll wrap that one call in a try and catch ActivityNotFoundException only, leaving the in-app branch untouched. The catch stays empty because the wanted behaviour is that nothing opens. I'll also correct the comment. I'm not checking resolveActivity first, since the catch also covers the case where the resolver's answer changes before the launch. The two other click listeners that launch ACTION_VIEW intents have the same crash, so they get the same guard. A test should fire the click with an unresolvable URL and confirm no crash and no activity started.